The transaction history screen tracks its sort direction in a boolean named `misclicked`. The name says nothing about what the flag means, so anyone reading the arrow-tap handler has to trace the glyphs and presenter calls to learn that it means "currently descending." Rename it so the sort-toggle logic reads plainly. Behaviour must stay exactly the same.

The `Transactionhistory` fragment keeps a private boolean, `misclicked`, that starts false. `setupIcon` resets it to false and sets the arrow glyph to "d". On each tap, `onClick` checks it. If true, it shows "d", clears the flag and asks the presenter for the ascending CFD list when `mProductType` is 1. If false, it shows "b", sets the flag and calls `cfdListDescending`. The `mProductType == 0` branches handle the other list similarly. So true means the list is sorted descending. The field comment already describes it as the current sort direction, but the name suggests an accidental tap.

I am renaming it `isSortDescending` and not adding an enum or reworking the toggle. The meaning is binary and local to this class, and a pure rename carries no behavioural risk. Every read and write has to change together: the declaration, both branches of `onClick`, and `setupIcon`. Because the field is private, nothing outside the class should be affected. The same naming cleanup is happening in `ListPNLModel` with `subHeaderIsExpense`. A test, if one exists, should confirm that the first tap after setup calls the descending presenter method and shows "b", and the second tap returns to ascending and "d".